In PersonalEditActivity, the city-wheel setup helper calls its index parameter `currentCountry`, but the value actually selects a province's row in `citiesDatas`. The name and the doc comment mislead readers about what the caller must pass. They should describe the province index, with no change in behaviour.

`setupCityWheel` takes a `String[][]` of city names per entry and an int that picks one row. It builds an `ArrayWheelAdapter` from that row and sets the text size to 18. It then centres the wheel at `length / 2`, so 11 cities select index 5 and an empty list selects 0. The int is named `currentCountry`, but the doc calls the rows entries whose cities fill the wheel, so the value is really a province index. I'm renaming it to `provinceIndex` and updating the doc's precondition to match. I'm not adding a bounds check: the contract already requires a valid index, and silently clamping could hide a caller bug.

This is a local parameter rename, so callers pass arguments by position and need no edits. Any field with the old name elsewhere in the class probably still deserves a look, but I'll leave it for now. Behaviour doesn't change. A test could still pin down the centring: 11 items select index 5 and an empty row selects 0.